The OER decoder sometimes returns corrupted octet data. When the input stream hands back fewer bytes than asked for in one read, the missing bytes stay zero and no error is raised. Separately, state left over from an earlier time value can leak into the next time or duration being decoded. Short reads should either be filled completely or fail cleanly at end of stream, and every time value should be decoded on its own.

In readOctets, when len is at most READ_CHUNK_SIZE, the code makes a byte array and calls strm.read once, ignoring the return value. Any InputStream is allowed to return fewer bytes than requested, and network or buffered streams often do. The tail of the array is then left as zeros and passed back as real data. At end of stream, read returns -1 and that is ignored too. I'll loop on read and advance the offset until len bytes are filled. I'll throw EOFException when read returns zero or less. That is the usual readFully behaviour, and it turns truncated input into a decode error instead of silent garbage. The larger-than-chunk path writes into a ByteArrayOutputStream. It probably handles counts already, but it still needs a look.

setTime and setDuration clear parsedTime but leave setupString alone. A value from an earlier decode can therefore carry over into the next one. I'll reset setupString to null in both places. Tests should feed a stream that returns one byte per read and a stream that is cut short. They should also decode a time right after another value and check that nothing carries over.